The gift adapter builds its rounded backgrounds through an image-picker helper whose class and method are exposed only as single letters (`c.a`). Other screens call the same helpers under the same short names. These call sites need to use the library's descriptive utility names instead. That keeps the project compiling against the picker library's current API and makes it clear what each call does.

In `IvyGiftAdapter` the bind code rebuilds two backgrounds on every bind, both through `c.a(color, radius)` imported from `com.ypx.imagepicker.utils`. The container gets white with 8dp corners. The count field gets `my_color_f5f5f5` with 3dp corners. Each radius is converted with `DensityUtil.dpToPx`. The name `c.a` says nothing about what it returns. The picker library now offers the same rounded-drawable helper as `PCornerUtils.cornerDrawable`, and sibling code such as `ZcbTitleBar` and `IvyHomeActivity` is moving to it in the same sweep. This adapter must follow, or it keeps importing a name that probably no longer resolves.

The fix is a straight rename: change the import and the two call sites, and leave the colours, radii and density conversion as they are. I won't swap in a hand-built `GradientDrawable`, even though it would drop the dependency. That would change the look subtly and drift from how the other screens do it. The remaining call sites of the old names across the project still need a look so nothing half-migrated stays behind. No new logic is introduced. A check only needs to confirm that the module compiles and that both views still get rounded backgrounds in their colours.